The sleep-timer test in LyricsTest only checks loose patterns like "0:59|1:00" and "0:[45]\d", because the app's clock and the test's Handler delays do not line up. It should assert exact countdown text, such as 10:00, then 9:00, then 0:01, and confirm playback stops and the label returns to "close". Driving More > sleep should also be reusable by other tests, so it should not be a private helper inside LyricsTest.

LyricsTest has a private pickSleep helper. It clicks menu_sleep, captures the started-for-result intent, builds ActivitySleep from it, and clicks a row of sleep_list. It then asserts the sleep activity is finishing, feeds the result code and intent back to the main activity, and calls TestLibrary.runService. Nothing in it is specific to lyrics. The other flows (home, play, open, row) already live in TestLibrary, so the helper belongs there as a package-level static sleep(MainActivity, int) next to them. That keeps the logic in one place and lets LyricsTest drop its ActivitySleep and ShadowActivity imports.

The loose regexes exist because the app reads its own clock while Handler delays run on Robolectric's scheduler, so the displayed time drifts from the idled time. I'm running the test with instrumentedPackages covering com.prisario.music so the app's clock and the Handler delays probably agree, as on a device. That makes exact strings assertable. The test uses row 1, which per its own comment is 10 minutes. It should check 10:00 right after picking, 9:00 after a minute, and 0:01 just before the end, with playback still on. After the last two seconds playback should be stopped and the label back to close. Picking row 0 after row 1 must zero the end time, and idling past ten minutes must leave playback running.